After the main screen is recreated, for example after the process is killed in the background or on a configuration change, tab fragments overlap or appear twice. The screen should come back with only the selected tab visible and reuse the existing tab fragments rather than stacking new copies.

At present the activity keeps its tab fragments in the mFragments array, and showTab creates a fragment with newTab and adds it to fl_container when its slot is null, with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container by itself. The new array starts empty, though, so showTab adds a fresh copy, and the restored ones stay visible underneath. They cannot be hidden because nothing holds a reference to them.

I give each fragment the tag "tab" + pos when it is added. When savedInstanceState is non-null, before showTab runs, I look each tab up with findFragmentByTag, put it back into mFragments, and hide it. Then showTab shows only the requested tab. I commit with commitNowAllowingStateLoss so the hides take effect synchronously before showTab's transaction, and so a state-loss check cannot throw. I use tags rather than getFragments() order because the tag maps each fragment to its index reliably. Tabs that were never opened stay null and are created lazily as before. A test should recreate the activity and check that fl_container holds exactly one fragment per opened tab, with only the selected one visible and no duplicates.